In the user agreement dialog, tapping a phone-number link does nothing: it should open the phone app with that number. The dialog's WebView also lets an HTTPS page pull in plain HTTP resources; it should refuse mixed content for every agreement and checklist page.

When a link is clicked, shouldOverrideUrlLoading returns true, so the WebView never follows links on its own. A tel: URL builds an ACTION_VIEW Intent, but nothing ever starts it, so the tap is silently lost. I start it through webView.getContext(), since that is the context the link came from. Other URLs still go to loadUrl in the same view, so they keep joining the history that the back handling walks, and I update the comment to match. If the context is not an Activity, or no app handles tel:, starting the Intent may fail. That still needs a look.

On API 21 and above, setMixedContentMode is passed a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named MIXED_CONTENT_NEVER_ALLOW. That changes the behaviour, and the named constant makes the intent readable. The tests should open the checklist dialogs and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. A test could also check that a tel link starts a VIEW activity with that number.